In the live room chat, leaving the chat screen and coming back (for example after navigating away while the fragment stays alive) breaks auto-scroll to new messages and can misbehave or crash. Each time the view is recreated, the scroll-to-bottom behaviour stacks up and keeps pointing at stale view state. Chat should follow new messages correctly however many times the view is recreated.

The fragment holds a single liveLayoutManager, created once as a property, and in the view setup it assigns that same instance to liveRoomRecycler and registers an anonymous AdapterDataObserver on the fragment-scoped recyclerViewAdapter. When the view is destroyed and recreated while the fragment instance survives, two things go wrong. The layout manager is reused with a new RecyclerView, although a LayoutManager can only belong to one RecyclerView, so reattaching it is likely to throw or leave it tied to the old one. Also, a fresh observer is registered on every setup and none is ever removed, so stale observers keep firing against the old binding and scroll logic runs multiple times.

I make liveLayoutManager a var and build a new LinearLayoutManager in the setup path before assigning it. I keep a reference to the registered observer in a nullable dataObserver field, unregister any previous one before registering the new one, and store the new instance via also. This keeps the adapter fragment-scoped and avoids moving registration into a separate lifecycle callback. A test should recreate the fragment view several times and check that exactly one observer reacts to an insert and that the near-end scroll follows the new item.